The view-binding classes in com.zalvabex refer to generated resources through the nested-class binary names R$id and R$layout. Those names are not valid Java source references, so the bindings do not compile and cannot be inflated or bound. They should use ordinary R.id and R.layout references so every lock screen layout binds and a test can exercise them.

LockFragmentDoneBinding imports com.zalvabex.R$id and R$layout. It inflates R$layout.lock_fragment_done and looks up R$id.actionContinue before throwing on a missing view. In source code, id and layout are nested classes of R. The `$` form is how the compiled class file names them, not how Java source refers to them, so the imports fail to resolve. I could import the nested classes as com.zalvabex.R.id and R.layout and keep the short names. But importing R alone and writing R.layout.x and R.id.x is the conventional form, and it is what the sibling bindings (LockActivityMain, LockFragmentCreatePass, LockFragmentMain) are getting too, so the whole package stays consistent.

Nothing else changes in behaviour. Inflation still uses attachToRoot false and adds to parent by hand, and a missing actionContinue still throws with its resource name. The other lock bindings need the same edit. The test should inflate each binding by name through its static inflate(LayoutInflater) and assert the result is non-null, because bind throws if any required view is absent.